Each plugin test re-implements the same fiddly plumbing to send a method call on a Flutter channel and read back the reply: encoding the call, decoding the envelope, turning errors into values and pumping the main looper. The copies differ in subtle ways. I want the text-utils plugin test to use the same shared way of talking to the engine that the other plugin tests use.

In the text-utils test, `call` goes through a local `dispatch` helper. It encodes a `MethodCall` with `StandardMethodCodec` and passes a lambda that decodes the reply envelope. The timeline `canvas` helper reuses `dispatch` with the pigeon codec, so `dispatch` has to stay. Only the method-channel path moves to the shared `DartSide` helper, which the audio, face-recognize, video-recognize, keychain and compare tests are adopting as well. Keeping a private encode/decode path here would let this test drift from the others.

To keep today's behaviour I use `timeout(0)` plus `errorsAsValues()`. `timeout(0)` probably means no wait loop, which matches the face-recognize test that replies synchronously. `errorsAsValues()` keeps the existing semantics of returning a `FlutterException` instead of throwing. I idle the main looper afterwards, as the face-recognize test, the other zero-timeout caller, does. `MethodCall` and `StandardMethodCodec` are then unused in this file, so their imports go. The existing assertions should keep passing unchanged, including the cases where an error value comes back.